The toString() methods of UML model elements never show the element's name. They always fall back to the id form. getName now returns a Name value rather than a String, so the reflective lookup quietly gives up. Readable names are wanted again in debug output and logs.

Today toString looks up getName by reflection so that a subclass override is the one called. It then casts the result to String. Any exception from the lookup, the call or the cast is caught and ignored, leaving name null. getName now probably returns a Name object from Foundation.Data_Types, so the cast fails every time and the catch hides it. Every element therefore prints without its name. My fix is to cast to Name and take its text through getBody_(), importing Name where the file lacks it. I am keeping the reflective call rather than calling getName directly, because the existing comment says it is there so the subclass override runs.

If getName returns null, the dereference throws a NullPointerException. That lands in the same catch and name stays null, which is the same fallback as before. An empty body is still turned into null. The same pattern appears in many classes (Binding, CallAction, Attribute, Transition, Signal and others), and each needs the identical edit. A test should pin down that an element with a non-empty name prints that name. It should also check that an empty or missing name falls back to the id form.